The labeled image button positions and sizes its text label from the top padding. When a button's padding is not the same on every side, the label can be clipped horizontally or sit at the wrong height under the icon. The label's width and vertical position should follow the padding on the matching sides.

Right now onMeasure widens the button to fit the label using getPaddingTop() * 2 as the horizontal allowance. That is only right when the top padding happens to equal half the sum of the left and right padding. onDraw puts the baseline at getHeight() - getPaddingTop() - paint.descent(), so the label's height also follows the top padding rather than the bottom. With asymmetric padding, a long label can overflow the sides, and the text drifts relative to the icon. For the width, I will use getPaddingLeft() + getPaddingRight(), which is the real horizontal space.

For the baseline I will use getPaddingBottom() offset by textHeight, since the word should sit just above the icon's own bottom padding. This assumes the bottom padding already has room for textHeight, while onMeasure adds textHeight to the height. Where that padding gets set still needs a check. A test should use unequal left, right, top and bottom padding with a label wider than the icon. It should confirm the measured width fits the label plus the horizontal padding, and that the drawn label stays inside the view's bounds.